The dialog for picking who receives a dispatch refers to the SmartRefreshLayout load-more listener and refresh layout by opaque single-letter names, such as type `f`, interface `e` and method `a`. The same problem exists across many fragments. These names hide intent and tie the code to an odd naming of the library. They should use the library's real public names so the code reads clearly and matches its documented API.

Right now this file imports `com.scwang.smart.refresh.layout.a.f` and `...b.e`. The load-more listener bound under variable id 430 implements `e` and overrides `a(refreshLayout: f)`. `RefreshFinishCallback` also holds its layout as an `f`. From usage these are the refresh layout interface and the load-more listener, with `a` being its callback. Other fragments spell the same types `e_2`/`f_2` or already import `api.RefreshLayout`. That inconsistency is the real problem. I'll switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`, with `onLoadMore` as the override. This is a rename only. The body still calls `publishOrderVM?.getGodListInRoom` with its false-for-load-more flag, and the binding id stays 430.

This only works if every file that references the short names moves together. Otherwise the old imports won't resolve or the overrides won't match. Sibling files also call `g()` and `d()` on the layout, and these become `finishLoadMore()` and `finishRefresh()`. `RefreshFinishCallback` probably needs the same check for any finish calls. A build that compiles, plus a manual load-more in the dialog that appends the next page and stops the spinner, would confirm it.